The chooser and image-path tests carry more than they need. Blank lines split the import groups, the scaled-copy test builds and paints a bitmap it only ever compresses, and it finishes by checking that a "medium" image exists when it only asked for a "small" copy. I want these tests trimmed to what the behaviour promises: a "small" copy 400 pixels wide and smaller on disk than the original. Leaner tests are easier to read and break less on unrelated changes.

Right now scaledCopyIsSmaller creates a 1600 by 1200 ARGB_8888 bitmap, fills it with a solid colour through eraseColor, writes it as a JPEG at quality 95, and calls ImagePaths.createScaledCopy with "small". It asserts that the decoded bounds are 400 wide and that the copy is smaller than the original. Then it also asserts that a file from ImagePaths.getImagePath(original, 1, "medium") exists. That last check is about a different size variant than the one requested. It ties the test to whatever side effects createScaledCopy has beyond the copy it returns, so I'm dropping it.

The colour fill adds nothing either. Only the width and the file-size comparison matter, so I can create the bitmap and compress it in one expression without a local variable. The one edge case is whether a blank bitmap still gives an original larger than the 400-wide copy. Since the copy has a quarter of the width, it probably does. I'll confirm that when the test runs rather than assume it.

The other changes are cosmetic. I'm removing the blank lines between import groups and the blank line in the picker test before the latch setup, which matches the same cleanup in the calendar and swipe tests. The picker test's assertions stay exactly as they are. After this, the test pins down only that the "small" copy decodes to 400 pixels wide and is smaller on disk than the original.